The user agreement and privacy policy box on the launch screen never appears. The app skips it on every start, so users are never asked to agree. It should show on each start until the user taps agree, and a refusal should close the app. Once agreed, later starts should skip it. A related bug: the answer input on the quiz screen accepts one more digit than the answer has.

In MainActivity, `SPUtils.put(this, "is_zc", true)` runs just before `SPUtils.get(this, "is_zc", false)` is read. The check always passes, so `zc_box` is always set to GONE no matter what was stored. The existing LaunchTest hides this: it calls `box.setVisibility(View.VISIBLE)` by hand before the `zc_box` and `right_btn` clicks, so it never checks what a real start does. The fix is to drop the forced write and leave the existing read-and-branch in place. Going by the test's assertion, `right_btn` already stores `is_zc` as true, so nothing else has to write it. I don't want a separate first-run flag, because the stored value already carries that meaning.

The test should follow what a user sees. On a fresh launch the box is visible. Tapping `zc_box` itself hides it. `left_btn` finishes the activity without agreeing. A second launch shows the box again, because nothing was stored. `right_btn` hides it and stores `is_zc` as true, and after that a new launch starts with the box GONE. This relies on preferences surviving between launches within one test, which probably holds under Robolectric. Now that the box really shows, AppLaunch has to tap `right_btn` before `main_ply`. Otherwise the box is probably still on screen over the play button.

Separately, `setNums` in AnswerActivity refuses input only when `numsList.size() > length`. That lets one extra digit through past the answer's length. Changing it to `>=` caps input at exactly that length. In AnswerTest, typing a third digit on what is probably a two-digit answer should still read "34".